The language bar on the photo screens (type 1) currently lets users choose Arabic as a target language. Photo translation cannot read Arabic text in pictures; it is only supported for listening. The photo screens' language chooser should stop offering it, so nobody picks a pair that cannot work.

The language bar keeps a separate language pair for each screen type, and setType switches between them. As I read it, the list that LangChooseDialog opens from toLang does not depend on the type, so type 1, the photo screens, offers everything. Arabic is only heard, not read from pictures, so it should not show up there. My plan is for the chooser's candidate list to depend on the bar's type and leave Arabic out for type 1. The per-type pairs stay unchanged. I am not going to reject Arabic after the user has picked it, because hiding the option is clearer than failing later. The speech screens still need Arabic, so the filter must not reach the other types.

In the existing LangBarTest, right after setType(1), the test should click toLang, take the latest dialog and type cleanLanguageName("ar") into its search field. After the main looper idles, the list adapter should report zero items. The test then closes the dialog and carries on, so that restoring "fr" when switching back to type 0 is still checked.